Several composable function objects, including ListFilterAction, still declare the fourth or config argument as CameraOutputConfig. The value they receive and pass on is actually an Anchor. Retyping that argument to Anchor everywhere it appears would make the signatures agree with what callers pass. It would also remove the cast mismatch in the call to ParcelWriter.writeMaps.

Today ListFilterAction's state-1 constructor takes a CameraOutputConfig named cameraConfig. Its invoke branch for case 1 casts arg4 to CameraOutputConfig before handing it to ParcelWriter.writeMaps, along with the composer and ChangedFlags.spreadBits(this.flags | 1). The same type appears in BoundInvoker2, DeferredInvoker, BindingDispatchFunction, ControlAction, PayloadInvoker, FontResolveFunction and RequestInvoker3. The underlying value is an Anchor, so these typed slots are wrong. The cast in ListFilterAction would probably fail or mismatch once writeMaps expects an Anchor.

I change only the declared type to Anchor, in the constructor parameter and the case-1 cast. I keep the parameter name cameraConfig, the flags handling and the other branches as they are. I could add a conversion layer instead, but that would keep a type that no longer describes the value. Retyping has to happen across all the listed classes together, plus any callers and ParcelWriter.writeMaps itself, which still need checking. A test should pin down that an Anchor passed into the case-1 constructor reaches writeMaps intact, with no ClassCastException.